The 8613s records list crashes when a record's start time is non-empty but not in the expected "yyyy-MM-dd HH:mm:ss" form, for example a date with no time part or a date without dashes. Such records should show without crashing instead of taking down the screen.

Right now handleStartTime only checks that startTime is non-empty. It then splits on a space and reads split[1]. It splits split[0] on "-" with a limit of 2 and reads index 1. It takes substring(0, 5) of the time part. Any of these can throw. A value with no space leaves split with one element. A date with no dash leaves one part. A time shorter than five characters makes substring fail. All three happen inside the view holder binding, so one bad record from the server probably crashes the whole list.

I'll compute the date parts once. Then, before using them, I'll check that split has at least two entries, that dateParts has at least two, and that split[1] is at least five characters long. If any check fails, I return early and leave the date and time views unchanged. One thing to check: with recycled holders, an early return could leave text from an earlier record in those views. It may be better to clear them, so that needs a look. Tests should cover a well-formed timestamp giving "MM-dd" and "HH:mm", plus a date-only string, a dashless date and a short time, and confirm none of them throws.